The personal-data and login task and handler classes can be called like functions, but they cannot be passed where a suspend function value is expected. Callers have to wrap them in lambdas. They should be usable directly as suspend function values so the coroutine launching code stays simple.

Today AlterPersonalDataBlock is a plain class with a `suspend operator fun invoke()`. That lets callers write `block()`, but the class is not a `suspend () -> Unit`, so it cannot be handed to a helper that takes a suspend function parameter. The same holds for LoadAreaCityBlock, GetMsgCodeAction and SubmitLoginAction. The error handlers have the matching problem with `suspend (Exception) -> Unit`. I could add lambda wrappers at each call site instead. Having each class implement the function type is simpler, and `invoke` then becomes an override. Existing `block()` calls keep working, because invoke on a function type is already an operator.

I have to change every one of these classes together so any shared launcher accepts all of them. The new `repository` import here is probably needed for the repository access elsewhere in this file, so that needs a look. The personal-data error handler also now writes `orEmpty()` values and `isLogin`, which suggests the user info fields changed shape. A test should pass an instance directly as a suspend function value. It should also check that a failed head-image upload still throws before the profile update runs.